The offer card spacing decoration calls RecyclerView and Kotlin helpers through unclear short names (a static `J` on RecyclerView, a holder field `r`, methods `G` and `c`, and an `Intrinsics` class under a `dh` package). It should use only the public RecyclerView and Kotlin APIs. Spacing must stay the same: edge spacing on the first card, no right spacing on the last, and the same fallbacks.

Right now `getItemOffsets` gets the holder through `RecyclerView.J(view)`. It then reads the owning RecyclerView from the holder field `r` and, if that is non-null, asks it for the position with `G(viewHolder)`. The last-item check compares `position + 1` with `adapter.c()`. These names make sense only as internal accessors, and the `dh.Intrinsics` import is unclear. I plan to ask `parent.getChildViewHolder(view)` for the holder, which probably needs the view to be a direct child of `parent`, as it always is inside this callback. Then I read `getAbsoluteAdapterPosition()` from the holder directly, so the owner-RecyclerView null check goes away. I pick the absolute position over the binding position because it is compared with the item count of the parent's own adapter. The item count comes from `getItemCount()`, and `Intrinsics` comes from `kotlin.jvm.internal`. The sibling grid and configurable spacing decorations get the same treatment, so all three match.

The edge cases keep their old behaviour. A holder that is being removed can still report -1, so it is not first, and it counts as last only when the adapter has no items. A null adapter still means no item counts as last. `outRect.left` is still written only for position 0. A test should cover the first, middle and last cards, a removed item that reports -1, and a RecyclerView with no adapter.